Screens that need an open session keep running even when no session exists. Such a screen should instead go back to the start screen with the session-expired message. Tests that open these screens, like the card OTP list test, must set up a session first and clear it afterwards so that no session state leaks between tests.

Right now GeneralActivity.onCreate goes straight to initForm and setupForm without checking whether a session is open. I am adding a guard there: when checkSessionNull() is true and SessionData.sessionKey is null, the activity opens the start screen with the expired-session exit message and returns before the form is built. onResume gets a similar redirect when checkExpiration() holds and the session has expired. A consequence is that every Robolectric test which builds one of these activities, CardOTPListActivity here, now gets sent to the start screen unless a key is set.

So in CardsTest I set SessionData.sessionKey = "session" before building the activity. In tearDown I call SessionData.clearData() so the key does not carry into later tests. This matters for DatePickerActivityTest's no-session case, which clears the data itself and asserts the redirect to StartActivity. The deposit-filter and branch tests need the same setup. The card assertions themselves stay the same.